PrayTime keeps the Android Context it receives in a field that nothing reads; the field's own comment says the computation doesn't need it. Holding a Context for no reason is dead state and can keep an Activity alive longer than needed. Drop the stored reference, but keep the constructor signature callers use.

Right now the constructor assigns its argument to a private final field, and the comment next to that field admits the calculation never touches it. I still need to confirm across the class that nothing reads it. If nothing does, holding it only ties the object's lifetime to whatever Context was passed in, which matters if that is an Activity.

I could change the constructor to take no arguments, but callers pass a Context today (probably PrayTimeFragment), so changing the signature would force edits elsewhere for no gain. I'll keep the parameter, remove the field and its assignment, and add a short doc comment saying the context is accepted but unused. The method parameter table setup in the constructor stays as it is. A test only needs to confirm that building a PrayTime with a null or any Context still yields the same computed times.